The new class preview screen keeps listening to download tracker changes after it leaves the screen. Each time the session is shown it registers another listener, so listeners pile up and stopped or destroyed screens keep redrawing download state. The preview should follow the tracker only while it is visible, with a single subscription per screen. Tapping the action or download buttons before the session details arrive should do nothing instead of failing.

Right now showSession draws the download state and then calls downloadTracker.addListener with a fresh lambda that calls updateDownloadState. Every lambda is a new object and nothing ever removes one. So each showSession call adds a listener, and a stopped or destroyed fragment stays registered with the tracker. The older SessionPreviewFragment has the same flaw, and its code comment already admits it. Separately, onActionClick only checks for an attached activity, and download() has no guard at all, yet both rely on session data that arrives later from the presenter.

I'll keep one listener in a final field, a method reference to updateDownloadState, and pass that same object to addListener each time. Whether a repeat add of the same object is ignored depends on how DownloadTracker stores listeners, probably in a set or with a contains check, and I should confirm that. Removing it in onStop ties the subscription to visibility. showSession runs again on the next start and adds it back, so a simple remove is enough. I'd rather not remove it in onDestroyView, because a stopped screen should not redraw either. onActionClick and download() both return early while mModelView is null. The older fragment gets the same listener field, an onStop that also clears pending handler callbacks, and null guards on its click handlers.

A test should open both screens and run each through stop and restart. It should then check that the tracker's listener count went up by exactly two, one per screen. After the screens are destroyed, the count should fall back to where it started.